The Dagger provider factories pass every provided object through an opaque helper, `i.a.a.d`, whose purpose is unclear. This makes the null-safety intent invisible to readers and maintainers. The providers should use Dagger's own standard null check for values returned from `@Provides` methods, so the behaviour is explicit and recognizable.

Right now `ListModule_ProvidesGetTypesFactory.providesGetTypes` imports `i.a.a` and returns `a.d(instance.providesGetTypes(typesRepository))`. The name tells me nothing. From how it is used, it probably returns its argument after a non-null check. The same pattern runs through the other module factories and network providers, and some of their doc comments even say the value is passed "through i.a.a.d". I want these to use `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper Dagger's generated factories normally use to reject a null coming out of a `@Provides` method, and it returns the value, so the single-expression return form stays as it is.

I am not going to write a local wrapper of my own, because that would just be a second unclear indirection. The import changes from `i.a.a` to `dagger.internal.Preconditions`. The sibling factories and the doc comments that mention `i.a.a.d` need the same update. Once that is done, I should check whether anything else still refers to `i.a.a`. A test should pin down two things: `providesGetTypes` returns the module's instance unchanged, and it throws a NullPointerException when the module returns null.